The generated payment activities use parameter names like paramBundle, paramInt1, paramString2 and paramHasViews. They say nothing about what a value means, which makes the code hard to read and review. In the pay-password screen it is hard to tell at a glance which int is the request code and which is the result code, or which string is an error code and which is a message. I want every parameter in this activity and its intent builder to have a descriptive name, in line with the sibling payment activities, with no change in behaviour.

Today the pay-password activity works, but every parameter carries a positional placeholder name. onActivityResult takes paramInt1, paramInt2 and paramIntent, then checks paramInt1 against 10099 and passes paramInt2 to onChangePwdResult. handleApiError and handleErrorCode take paramString1 and paramString2 and forward them to super through a Runnable on the UI thread. A reader has to know the Android and base-class signatures to follow any of it. The sibling activities for hosted session, 3D check and new payment are getting the same cleanup, so this file should match them.

The fix is a pure rename that follows the framework's own conventions: savedInstanceState for the Bundle in onCreate and initComponents, requestCode, resultCode and data in onActivityResult, layoutResID, view and params in the setContentView overloads, newIntent in setIntent, and id in internalFindViewById. For the error hooks I use code and message, and message for showErrorMessage and showMessage. The builder methods get cardPayment, url, fragment and requestCode. I could have picked shorter or more generic names, but matching the platform and the sibling files keeps the set consistent. That matters more than any one name.

One spot needs real care. In the PayPasswordIntentBuilder constructor, renaming paramFragment to fragment makes the parameter shadow the builder's fragment field. A bare assignment would then set the parameter to itself and leave the field null. startForResult checks that field, so it would quietly fall back to the Activity context or to startActivity, and the 10099 result would never reach the fragment. So the assignment has to be this.fragment = fragment. The super call that reads fragment.getActivity() is fine, because it is meant to use the parameter. startForResult copies the field into a local before using it and has no parameter named fragment, so it is unaffected.

The other renames need a check for the same kind of collision. The anonymous click listeners now take a parameter named view. The locals in onViewChanged are localView1 and localView2, so nothing is shadowed there, and the handlers ignore the argument anyway. The final code and message parameters captured by the Runnables keep their final modifier, so capture still compiles. In withUrl and requestInfo the new name url probably does not collide with a builder field, but I should confirm against the base builder class. The activity itself stores the value in nextStep rather than a field called url, as far as I can tell. Any other public method names, the extra keys "payCard" and "url", and the 10099 constant all stay exactly as they are. The explanatory comments stay too, since none of them refer to the old names.

Nothing outside this file needs to change, because parameter names are not part of Java call signatures. Callers such as CheckoutPaymentFragment keep calling cardPayment and requestInfo unchanged. The sibling activities get the same treatment separately, and their builders face the same shadowing risk wherever a constructor parameter shares a field name.

Since behaviour must stay identical, a test should pin down the spot where a rename could change semantics. Building with fragmentIntentBuilder and calling startForResult should launch through the fragment's startActivityForResult with the given request code, not through the Activity fallback. The intent should carry the card under "payCard" and the next-step URL under "url". An onActivityResult call with request code 10099 should pass the result code to onChangePwdResult, and other request codes should not. A compile plus those checks should catch any accidental self-assignment or shadowing.